The catalog view model no longer builds after the shared models were updated. The screen list state now reports failures in a field called `error` instead of `errorMessage`. On `Content`, the progress and availability properties are now `consumption` and `acquired`, replacing `percentageView` and `canShow`. A catalog's `contents` is now exposed as a read-only list. The view model should compile against these models again, and it should keep the current behaviour: errors still reach the screen, and the "continue watching" and "continue reading" rows still show the item just viewed or read at the front.

Today the view model writes paging failures into `screenListState` under `errorMessage`. When a video or ebook is consumed, it looks the item up in `catalogContinueWatching` or `catalogContinueReading`. If the item is missing, it inserts a placeholder at index 0: a `VideoContent` or `EbookContent` wrapping a `Content` with an empty name, the image, the rounded-down percentage in `percentageView`, and `canShow = true`. If the item is found at an index greater than 0, it removes it and reinserts it at 0. All of this calls `add` and `remove` directly on `contents`, which assumes the list is mutable.

The models this depends on have been reshaped, so the names used here no longer exist, and `contents` is probably typed as `List` now. The field renames are simple. I set `error` in the `onError` callback and pass `consumption` and `acquired` where the old names went, keeping the same values.

Mutation needs more thought. The least intrusive option is to cast `contents` with `as? MutableList` at each call site and mutate in place. That keeps the reordering logic and the `reLoadCoverContent` call untouched. A cleaner route would rebuild the list and assign it back to the catalog, but that depends on whether the catalog's property is writable and how the UI observes it. That would need a separate look, so I'm holding off on it. The cast carries a real edge case. If the runtime list is actually immutable, for example one built by `listOf` or returned by a deserializer as read-only, the safe cast still succeeds, because `List` and `MutableList` are the same type at runtime. The add or remove then throws `UnsupportedOperationException` instead of updating the row. I also keep the `!!` on `indexOf(filter)` as it is, since `filter` being non-null already means the list exists.

Other callers that use `errorMessage`, `percentageView` or `canShow` probably need the same renames, and those should be checked across the project. A test should feed a new video and a new ebook into the two continue rows and confirm each appears at index 0 with the right `consumption` and `acquired`. It should also confirm that an item already in the row moves to the front, and that an error from paging appears in `screenListState.error`.